The Robolectric tests still carry "Job N:" prefixes in their comments, which is leftover planning numbering that means nothing to readers. BoardTest also casts the result of Screen.texts to TextView even though no cast should be needed. I want plain descriptive comments and casts only where they are required.

In BoardTest, the gesture test's comment begins with "Job 3:". Near the end of the test, the "Solved!" assertion casts Screen.texts(main).get(0) to TextView before calling getText. That cast is probably left over from before Screen.texts returned TextView elements. I still need to check its signature, and if it returns a list of TextView the cast is noise. Once the cast goes, the android.widget.TextView import has no other use in this file, so it goes too. Otherwise the file will warn about an unused import.

The same comment cleanup applies in ScreensTest, which has "Job 2", "Job 4" and "Job 7". There, walk is now called with ModeInfoFactory.menuList[0] instead of modeList[0], which follows a rename elsewhere. Test behaviour should not change at all: the same asserts and the same gesture sequence. So the check is simply that both test classes compile and still pass.